The preference store in com.ap.base.utils has an unclear one-letter name, e, and callers use overloaded one-letter methods, a and b, for both reading and writing. Launcher's channel lookup is hard to read because of this. I want every call site to say plainly whether it reads or writes a string or an object, with no change in behaviour.

Today Launcher reads "channel" with e.a().a("channel", "-1"). If the value is empty or "-1", it asks ChannelUtil for the channel and stores it with e.a().b(...), but only when EmptyUtil.isNotEmpty accepts the result. The same pattern sits in the request proxy and BookReadPresenter, and "imei" is cached the same way in DeviceUtil. The trouble is that a is overloaded. Two-argument a is a string read in one place, e.a().a("vip_products", vipModels) stores an object in another, and a with a class argument reads one back. Call sites can't be read at a glance.

I'll rename the class to PreferenceUtil, with getInstance, getString, putString, putObject and getObject, and I'll leave the keys, defaults and the "-1" check exactly as they are. I'm renaming rather than wrapping so the old names don't linger. Every importer of com.ap.base.utils.e has to move at once, including fully qualified uses. A test should show that "channel", "imei", "message_id" and the object keys round-trip the same values as before.